Nothing checks that the coin product list actually reaches the game engine when it asks for product infos. Each product, such as coin100 and coin500, should be handed over in turn, followed by an end signal. A silent break here would leave the in-game shop empty.

When the engine calls CoinSys.getProductInfos, each product is probably passed to the engine through a native call, and a "getProductID <id>" line is logged under the "coindebug" tag after each call. The existing CoinSys tests only look at mFailCoinList, so this hand-off has no coverage. The native side cannot be observed easily from a Robolectric test. The log line written after each native call is the practical signal: if it appears, the call before it returned.

The test first brings the store online with PaymentStoreTest.online(). It then clears ShadowLog so log lines from other tests cannot satisfy the check. The work is probably asynchronous, so it waits with PaymentStoreTest.idleUntil until the tag has more than one entry, and only then asserts that both jp.quatenex.sjlggolf.coin100 and coin500 appear. The end signal is not asserted directly. The only new import needed is ShadowLog, and assertTrue is probably already imported for the existing tests.